EducationTypePickListener refers to its string and colours by raw hex resource IDs. Those numbers say nothing about what they are, and they silently point at the wrong resource whenever resource IDs are reassigned. It should refer to these resources by name so the code reads clearly and keeps working as resources change.

Right now eventType compares the picked item's name against activity.getString(0x7f060086). It picks the text colour with getColor, using 0x7f0c0100 when the name matches and 0x7f0c007f otherwise. The rest of the method is untouched. Only type 8 items are written to the major view, and every pick dismisses the dialog. The problem is the literal IDs. They are opaque, and they are only valid for one particular generated R table. I'm going to use the symbolic R.string and R.color fields from dy.job.R, importing that class. I'm not copying the hard-coded "不限" literal that CategoryPickItemListener uses, because that would change how this comparison behaves and how it handles localisation.

The names have to line up with the neighbouring listeners. 0x7f0c0100 becomes unlimited_option_text and 0x7f0c007f becomes value_selected_accent, matching CategoryPickItemListener. The string becomes education_type_any, which probably has to be declared in the string resources, so that still needs a check. A test should pin down that picking the "any" item uses the unlimited colour and any other item uses the accent colour.